The document merger that resolves include elements before the XSLT step writes broken or wrong output. The merged file never starts with an XML declaration. Its bytes use the platform's default charset while its declaration would claim UTF8, so non-ASCII text like "Bêta" gets garbled on a non-UTF-8 machine. Ampersands, quotes and angle brackets in text and attribute values are written raw, so the file is no longer well-formed. A missing included document is only printed as a stack trace. I want a well-formed, correctly encoded merged file, and a bad include should stop the merge with an error.

Today the flag that decides whether the declaration is written is static. Every constructor call overwrites it. processXML builds a fresh parser in mergeInXML for every document, including the outer one, and passes false. So the true from the outer constructor is cleared before startDocument ever checks it, and the declaration is never written. I want nested parsers to inherit the flag's current value instead. Then the outer document's parser still sees true, writes the declaration in startDocument, and clears the flag right after. Included documents then see false. That keeps the static field and the constructor signature as they are. It only changes who clears the flag and when. The field's comments need rewording to match.

The encoding mismatch is simple. The declaration names the encoding field, "UTF8", but the PrintStream is built without a charset, so it writes in the platform default. I'll build the PrintStream with that same encoding so the label is true. While I'm there, the stream is never closed: endDocument only flushes. I'll wrap mergeInXML in try/finally and close the printer. That way the file is released on a parse error too.

For well-formedness, text and attribute values need escaping. The shared base class is the natural place for an escape helper, because the HTML splitter has the same attribute problem and can call it too. It has to replace & before the other characters, or the entities it produces get escaped twice. There is a second, subtler problem. characters() keeps only the trimmed text of the most recent callback. SAX parsers often split text around an entity like &amp;, so "Alpha &amp; Co" can arrive in pieces and only the last piece survives. The base class should append the pieces and trim only in getElementData. Once text accumulates, it has to be reset at the right points. In startElement, text seen before a child element must not flow into the child. In endElement, it has to be cleared after every non-include end tag, not only when it was non-empty and printed. Otherwise whitespace-only text would pile up. The splitter needs the same reset logic.

Errors inside startElement are caught and printed, so a missing include silently yields a merged file without that content. I'll wrap the exception in a SAXException and declare it on startElement, which SAX allows. The failure should then propagate through the parse. At the transformer level it probably surfaces as XMLTransformerException; that path still needs a look.

Also in the base class, line numbers from getLineNumber should follow the live parse. Keeping the parser's Locator through setDocumentLocator does that. It's a small related fix in the shared code rather than something this file needs directly.

Tests should pin these down:
- The merged file starts with "<?xml version='1.0' encoding='UTF8'?>".
- An attribute holding quotes and an ampersand, and title text holding &amp;, come out escaped and whole.
- A non-ASCII title survives end to end when the JVM runs with file.encoding=ISO-8859-1.
- Each title still appears exactly once, and no include element remains.
- A books file pointing at a missing include makes the XMLTransformer constructor throw.
- A subclass can read the position during the parse.